The edit-profile presenters show their user-facing messages through an oddly named `showMessage5` on the view. Examples are the "internet is not working" notice and the error-type strings. The name says nothing about its purpose. It should be the plain `showMessage` everywhere, with no change in what users see.

In EducationIncomeEditPresenter, `refresh()` exits early when `editRegistrationUtils.isEnabled()` is false. It calls `view2?.showMessage5` with the `internetIsNotWorking` string. `onError` also uses `showMessage5` to show the entry of `R.array.error_type` at index `errorCode`. The same call appears in many sibling presenters: Lifestyle, BasicDetail, Education, FamilyInfo, Parsi, Christian, Sikh, ReligionEdit, AboutPartner and MedicalInfo. It is unclear why the method carries a numeric suffix. My goal is to rename it to `showMessage`. I am not adding a new method beside it, because keeping both would leave two names for one behaviour.

Because this is a rename, the view interface and every implementation probably change together, or the build breaks. I still need to check for other callers and for any mocks or fakes in tests. The message arguments, the null-safe `view2?` calls and the early return all stay exactly as they are. `onError` still indexes `error_type` directly, so an out-of-range code throws as it does now. A test should verify that `refresh()` with editing disabled and `onError` each call `showMessage` with the expected string.